The billing repository test carries its own private copies of two pieces of test plumbing. One resets process-wide state before and after each test. The other polls until a condition holds while draining the main looper. Other Robolectric tests already share common helpers for both jobs. Having two versions means they can drift apart: a singleton added to the shared reset would not be cleared here. The billing test should rely on the same shared reset and wait behaviour as the rest of the suite, with no change to what it asserts.

Today newProcess in this test clears BillingRepository's private static "instance" through reflection, nulls LocalBillingDb.instance, and calls BillingClientImpl.setProducts() and setPurchases() with no arguments to empty the fake store. A private await loops up to 500 times, idling the main looper and sleeping 10 ms on each pass, then asserts the condition. Other tests such as MapsFragmentTest and GalleryFragmentTest already call TestApp.newProcess() and TestApp.await(...). So this file is the odd one out, and its reset may be narrower or wider than the shared one. That is the real risk: state one suite clears and another doesn't.

I'll have both @Before and @After delegate to TestApp.newProcess(). I'll also swap the two await calls, on the skuDetails/premium readiness and on check::isCompleted, to TestApp.await. Then I'll drop the private helper and the imports that only the old code needed: Field and BooleanSupplier. The other option is to keep the local helpers and copy any new resets into them, but that is the duplication I want gone. I still need to confirm that TestApp.newProcess() resets the repository singleton, the local DB instance and the fake billing client's products and purchases. If it misses any of them, it should learn to do so, because every test benefits. I should also confirm that TestApp.await accepts the lambda and method reference used here and has a comparable timeout.

The test body stays as it is. It still waits for SKU details and premium status, checks that the first detail can be purchased, runs processPurchases, counts rows in purchase_table, idles the looper and expects premium to be false. A green run proves the shared helpers give the same isolation. Running the billing test next to the fragment tests in one JVM would catch any leftover singleton. The nearby test files only get matching tidying, such as imports in place of fully qualified names and dropping redundant casts.